The cart product header still runs on a private set of composition helpers and relies on concrete runtime internals. The screens around it, including the product sheet that shows it, now use the standard Compose runtime and UI types. The header should compose through the plain `Composer` interface and the standard layout, text, resource and unit APIs, so it fits with its callers. Its look should also match the current theme: a semi-bold 16 title, the low-stock line in red, whole-number stock counts, and a 1 dp border-gray divider under the row. Layout and close behaviour stay the same.

The header opens its restart group through `LayoutEmitter.checkArgsAndStartRestartGroup`, which also checks arguments, and it gets back a `ComposerImpl`. It then reads and writes fields on that concrete type directly: `applier`, `inserting`, and setting `reusing` to false. It reads composition locals as `StaticProvidableCompositionLocal` fields and keeps materializers as `ComposableLambda`. For restarts it assigns `scope.block` on a `RecomposeScopeImpl`. Node updates, group ends, padding, background and errors all go through in-house wrappers such as `NodeUpdater`, `GroupEnds`, `NodeEnds`, `KotlinUtils` and `ComposeErrors`. Because the product sheet now passes a standard `Composer`, none of this fits.

I plan to use the interface calls directly. The two parameter checks become `Intrinsics.checkNotNullParameter`, followed by `composer.startRestartGroup(-1579745379)`. Field reads become `getApplier()` and `getInserting()`, and the reuse flag is cleared with `disableReusing()`. Locals, node setters and the constructor come from their getters on `CompositionLocalsKt` and `ComposeUiNode.Companion`. `invalidApplier` comes from `ComposablesKt`, and the `throw null` after it stays. At the end, `endRestartGroup` returns a `ScopeUpdateScope` and I pass the restart lambda to `updateScope`. The lambda still carries the caller's `changed` and `changed1`, and its invoke uses `RecomposeScopeImplKt.updateChangedFlags`. A few helpers, such as `u_2.i`, `p0_2.q`, `p0_2.r`, `p0_2.v` and `l1.c_2.w`, have unclear names. I keep them only where they wrap a fixed run of node or group calls, and I check their arities against the call sites.

Group balance is the risky part. The column opens several replaceable groups and a reusable node, and the materialize helper is given two more keys. The old `NodeEnds.endNode` call with three flags goes away. In its place I write `endNode()` and two `endReplaceableGroup()` calls after the four-flag group-end helper. After the close button I again use two explicit `endReplaceableGroup()` calls instead of `end(false)`. I need to count every start against every end, including the stock line's -1757242799 group, which opens whether or not the line shows. A mismatch here would corrupt the slot table only on recomposition, so it would not fail fast.

The text call to `l0.f2_2.b` takes one more parameter than the old `TextKt.Text`. The style moves up one three-bit slot, so its static marker goes from 196608 to 1572864, which is exactly three bits higher. The defaults mask goes from 32762 to 65530 to cover the extra omitted argument. The title's `$dirty >> 6 & 14 | 384` stays as it is. `stringResource` now takes an explicit changed value of 64. `fillMaxWidth` gets its fraction of 1.0F explicitly. The row's clickable padding call gets the extra trailing argument that its signature needs.

There are also deliberate visual changes. The title style changes from `headerStyle` to `semiBold16`. The stock colour changes from `softPink` to `red`. The count goes through `formatDecimal(stockQuantity, 0)`. The divider becomes `Dividers.HorizontalDivider` with a thickness of 1.0F, `borderGray`, and the same 18 dp inset. The close icon comes from `CloseIconHolder.closeIcon`, cast to `Function2`. The `stockQuantity <= 10` threshold, the 12 dp top corners, and the 28 dp icon size do not change. `onCloseClick` stays wired to both the padded row and the icon.

Tests should check these things. The stock line shows at exactly 10 and is hidden at 11. The count appears without decimals. Tapping the row and tapping the icon each fire `onCloseClick`. A recomposition that toggles the stock line leaves the close button and divider intact. A forced restart reapplies the default modifier, colour and stock values, which catches any group imbalance. The product sheet, labeled icon and coupon files are moving to the same types, so their shared helper calls probably need the same arity review.